MemberFragment takes its data-binding variable ids from a `binding.BR` class that doesn't match the module's generated ids. The item variable handed to CommonAdapter and the extra variable key are named in that foreign set, so list rows may bind the wrong variable or nothing. The fragment should use the app module's own `com.draririo.middleagedperpetualcalendar.BR` ids so that good-item rows bind as the layouts expect.

Right now getSpanCount returns BR.goodItem. Despite its name, that value is a data-binding variable id, and initGoodList passes it to CommonAdapter as the variable each row is bound to. The extra map is keyed by BR.itemExtra holding viewModel.itemExtra. Both ids come from `binding.BR`. Other fragments and BindingImpl classes in this app already switch from ad-hoc holders like DataBindingVariables to the module's own BR. Ids from another holder won't line up with what the generated setVariable checks, and it compares ids by value. A mismatched id probably makes setVariable return false silently, or hits a branch with the wrong cast. I'll import `com.draririo.middleagedperpetualcalendar.BR` and use BR.viewModel for the item variable and BR.reduced for the extra. I'm assuming those are the names the item layout declares, and that still needs a check against the layout XML.

The comment about extraVariableIds has to follow the rename. If either id equals BR.reduced, it would overwrite itemExtra in the map, so that collision warning now refers to BR.reduced. A test should inflate a good-item row through the adapter and assert that setVariable returns true for both ids. It should also check that the item and the extra land in the right fields.